Restart lambdas and other compose callbacks across the app return a unit value from a scattering of differently named local holder classes, all called UnitValue. Every callback should return the standard Kotlin Unit singleton, so results compare consistently and the duplicate holders can go.

In ViewModelRestarter, both branches of the kind switch return ea.UnitValue.INSTANCE. Case 3 re-invokes ReceiptConfirmationDialog with the OrderSuccessViewModel, and the default branch re-invokes DeleteCardDialog with the PaymentViewModel. Other callbacks in the codebase pull the same-named singleton from core, unit, base, lang, common, app.core and ea. Any caller that checks the result against kotlin.Unit, or any code that expects one shared identity, can be tripped up by these separate copies. The fix is to return kotlin.Unit.INSTANCE directly and drop the ea.UnitValue import.

I'm using the fully qualified name rather than adding a new import, which keeps the edit the same in every file. The dialog calls and their casts stay as they are. I still need to check that nothing else here uses ea.UnitValue, and to sweep the remaining files. A test should pin down that invoking the restarter for kind 3 and for the default kind returns exactly kotlin.Unit.INSTANCE.